In PlayerUnit, the private method that state 18 calls while the hold is active is named updateTargetLock. The method drives a general step-by-step command sequence keyed on commandStep, so the name misleads anyone reading the state machine. It should be renamed to describe what it does, with no change in behaviour.

In state 18 the player unit calls updateTargetLock while holdActive is true. That method is a switch on commandStep. Its first step checks that input 1 was not just pressed and that the game mode is not 8. It reads as a multi-step command entry routine rather than anything specific to locking onto a target, so the name sends readers hunting for targeting logic that isn't there. A clearer name is updateCommand, which matches the commandStep field it advances.

This is a pure rename of a private method, so the only call site to update is probably the one in case 18. I should still search the class for any other references before renaming. I'm not touching the body, the holdActive guard or the break done, so behaviour stays identical. No new test is needed beyond confirming it compiles and that the existing behaviour of state 18 is unchanged.